The goods list screens keep their pictures, titles and prices private inside each activity. A test that taps a row and checks which title and price show up next must copy those strings by hand. Tests should read the catalogue directly, so they follow future edits.

Today ActivityGoodsMsg holds pics, desc and money as private instance arrays, and ActivityGoodsMsgOne, Two and Three do the same with their own arrays. The data is fixed and does not depend on any activity instance. Being private, it is only reachable from a test by reflection or by duplicating every literal, and duplicated literals drift when someone reorders goods. I make each array static and package-private. A test in the same package can then read, say, desc[i] and money[i] without building the activity first. Getters or a separate catalogue class would also work, but they mean more churn for what is only read access. Reflection is fragile.

The arrays stay mutable, so tests must only read them. A test should tap row i on each list and assert that the next screen shows the entry at i in both the title and price arrays. It should also check that the three parallel arrays in each activity have the same length, since a mismatch breaks the picture, title and price pairing. Whether the tests sit in the activities' package still needs a look.